In LeaguesFragment, a few spots read awkwardly. The intent-launching helpers use a one-letter local name, and the swipe-refresh toggle calls a Java-style setter where the rest of the file uses Kotlin property syntax. The code should read consistently and idiomatically, so the next person scanning it does not stumble. Behaviour must stay exactly the same.

Both openUrl and openPlayStoreListing build an ACTION_VIEW Intent from a parsed Uri and start it inside a try/catch. Each stores the Intent in a variable called i, which reads like a loop counter. I'll rename it to intent in both places. The name is local to each function, so nothing else depends on it. In the scroll listener, the branch that re-enables refreshing when the search field is empty calls swipeRefreshLayout.setEnabled(true). Just above it, the same view is switched off with isEnabled = false, so I'll use the property assignment there too. It compiles to the same setter call.

This is purely cosmetic, so there is no edge case to handle. The try/catch and the scroll-state and isRefreshing check stay untouched. No new test is needed. The existing behaviour tests, if any cover opening links or pull-to-refresh after a search is cleared, should still pass. A quick build will confirm the rename does not shadow anything.